An exam that is not yet enrolled, or has no transaction, opens on a result page that has no Enroll bar. A student has no way to enrol. The page should show its Enroll bar once the exam loads. The bar should go away when the page does.

Today the `ExamView` contract turns `hideContent` into an empty default. Its doc comment says no screen shows it yet. So when the presenter calls `hideContent` from its hideProgress after the exam loads, the screen does nothing, and the bottom bar with Enroll never appears. The detail presenter is also being changed to send unenrolled exams, and exams with no transaction, to `showExamResult` instead of `showExamContents`. That makes this page the place where enrolment happens. The contract already forwards calls under other names to the screen's own methods, like `hideLoading` going to `showEmptyState`. So I map `hideContent` to `showBottomBar` in the same way and drop the "no screen shows these yet" note. I don't add a new presenter call.

The bars belong to the host activity, not to the fragment. For that reason `ExamFragment` has to hide `bottomLayout` and `scheduleLayout` in `onDestroyView`, or they would stay on screen on top of the enrolled exam's info page. The tests should check the path Enroll, then Confirm. After it, the transaction status should be 0, and the page should read "Start testing" with no Enroll left.